Across many activities, the loading spinner is closed with removeDialog(2), a bare number that says nothing about which dialog it means. This is hard to read and easy to get wrong if dialog ids ever change. Every place that closes the progress dialog should refer to it by a shared, named identifier, with no change in behaviour.

In ResetPWActivity.parseResponse, several branches call removeDialog(2) after a response: the EXTCALLVERIFYCODEJSON case, case 1013, the -1001 and default sub-branches, and case 1004. The same literal shows up in many other BaseActivity subclasses, such as MyShopCartActivity, LoginORegisterActivity and MoreActivity. It probably matches whatever id the base class uses when it shows the progress dialog for sendRequest. The magic number is what's wrong here: nothing ties the 2 at the call sites to the 2 used when the dialog is created.

I'll use a named constant, DIALOG_PROGRESS, reachable from BaseActivity, and replace each literal with it. I still need to check where BaseActivity creates the dialog and make sure it uses the same constant and keeps the value 2. I'm not adding a helper like hideProgress(), because some call sites remove the dialog only on certain branches. In ResetPWActivity, the branch that chains sendRequest(this, 1004, 0) deliberately leaves it open, and a plain rename keeps that logic exactly as it is. Because behaviour must not change, a test should check that the progress dialog still closes after each response handled here, and that it stays open across the chained 1004 request.